The Google Ad Manager loader class is named AdListenerHost. That name says nothing about what it does, and it is easily mistaken for one of the many AdListener subclasses around it. It should carry a name that says it is the Ad Manager helper, matching sibling loaders like YandexHelper and MoPubHelper. Behaviour must not change.

AdManagerRewardedLoadCallback keeps a reference to the Ad Manager loader and its RewardedAdCallback, typed as AdListenerHost and AdListenerHost.RewardedAdCallback. Its doc comment says the load result goes to onDismissed and onShowFailed, so the callback interface itself stays as it is and only its enclosing type is renamed. The class is really the Ad Manager helper that AdsManager holds in adManagerLoader. The name "host" reads like just another AdListener, next to AdFailureListener, AdLoadFailListener and AdLoadErrorListener.

I am renaming the class outright to AdManagerHelper and not adding an alias or subclass. An alias would leave two names for one loader. So every reference has to move in the same step: the fields and constructor here, AdFullScreenCallback, the interstitial and custom-format callbacks, the listeners that accept the host but never keep it, and each case in AdsManager that declares a local loader or builds a RewardedAdCallback. The nested RewardedAdCallback moves with its outer class. A clean compile is the main check, and I'll grep afterwards for any leftover AdListenerHost strings or reflection uses. A rewarded-ad load and dismiss should still reach the callback exactly as before.